Some checks in the article screen tests are weaker than they look. The test for following a link to a dictionary the installed base lacks only checks that AdditionalActivity is requested with the right wordId. It never opens that screen to see what it shows. The settings round-trip test checks that "javascript:ShowAll()" is loaded after the result comes back, but not that nothing was loaded before it. The class also still holds a scratch test that prints link outcomes and asserts nothing. I want each of these to assert real behaviour, and I want the noise gone.

In ArticleTest, following "link:/7?id=3&type=0#other" goes as far as reading the next started activity for result from the group. The test checks its component is AdditionalActivity and that wordId is 3, and stops there. So if AdditionalActivity crashed or drew some unrelated article for an entry the base doesn't have, the test would still pass. The settings test opens SettingsViewActivity, calls article.onActivityResult(204, RESULT_OK, null) and expects the web view's last loaded URL to be "javascript:ShowAll()". That shows the URL is there afterwards. It does not show the result is what put it there.

To make the additional case meaningful, I plan to take the intent the article produced and build AdditionalActivity from it with Robolectric, then let it run. Its lookup probably runs in the background and posts back to the main looper, so a single idle() may return too early. I'll idle twenty times in a loop to give it room to settle. Then I'll assert that the current web view's getLastLoadDataWithBaseURL() is still null, meaning nothing was found for that entry and no page was shown. I'm using the real intent rather than a hand-built one so the test covers the hand-off as it actually happens. I'll also reword the comment to say the base lacks the dictionary and the screen finds nothing.

For the settings case, I'll assert that getLastLoadedUrl() is null just before onActivityResult is called. I'll add a note that the call stands in for the group passing the result on to its child. That way the later "javascript:ShowAll()" check is tied to the result and not to something left over from opening the article.

The scratch test follows info, dict, mailto, http, table and sound links and only prints what happens, with "SCR" prefixes. It asserts nothing and clutters the output, so I'll delete it. The remaining risk is the idle loop. If AdditionalActivity's work takes more than twenty passes, the null check could pass simply because it ran too soon. Other tests wait with sleeps for AboutTask, so this may need the same kind of waiting if it turns out flaky.